The edit screen and the screens around it pass the working photo, the save location and the last saved file's path through a shared static holder whose name and fields do not say what they hold. "currentBitmap" is unclear about which image it is. The holder's name suggests editor-only settings, but the share and blur screens read it too. The holder should say plainly that it carries the photo between screens: the picked original, the edited composition, the last saved path and the pictures folder's name. The new Robolectric tests also need a clear place to seed that photo before opening a screen.

Today EditActivity hands its result on through static fields on EditorState. In the done handler and in shareImage it captures the main layout into EditorState.currentBitmap, then saves that bitmap and starts Edit_activity. In onCreate it reads EditorState.currentBitmap as the picture to show. saveImageInCache builds a folder under external storage from EditorState.saveFolder, names the JPEG by the current second, and writes the full path into EditorState.savedImagePath before it writes the file. After the write it announces that path to the media scanner twice: once by broadcast and once through MediaScannerConnection with ScanCompletedListener.

These fields are not editor-local state. ShareNewActivity shows the edited bitmap and shares the file at the saved path. The blur screen's tests seed both an original and an edited bitmap. So the holder is really the handoff of the photo between screens, and its name hides that. "currentBitmap" is also vague once an original photo sits beside it. I am moving all of this onto one holder, ImageStore, with originalBitmap, editedBitmap, savedImagePath and folderName. In this file that means switching the import and renaming each use. The logic stays as it is: the same capture calls, the same timestamped file name, the same order of recording the path before the write, and the same two scanner notifications.

I thought about keeping EditorState and having the new holder forward to it, or leaving old field names as aliases. Two names for one static value invite one screen writing one and another reading the other, and then the handoff silently breaks. A clean rename is easier to check, because the compiler flags every leftover reference. Passing the bitmap in the Intent would remove the static handoff entirely. But a full-screen bitmap is too large to send safely that way, and every screen would have to change how it starts. That is a larger redesign than naming calls for.

There are edge cases I must not disturb. The comment in the done handler notes that a fully transparent capture yields null. That null then flows into editedBitmap and on to the save, exactly as before. Two saves in the same second still share a name, and the second overwrites the first. savedImagePath is still set even when the write fails, because the path is recorded before the write, and the write's errors are only printed and never reported to the caller. The rename must also keep the save location. folderName defaults to "SelfieCamera", so I still need to confirm that EditorState.saveFolder held the same value. Otherwise pictures would start landing in a different folder.

Other files have to move with this one. Edit_activity, ShareNewActivity and anything else that touched EditorState need the new holder and field names. Whatever seeded the original photo probably needs to write originalBitmap. Once nothing references EditorState, it should be deleted, so no stale copy of the state lingers. I still need to search the whole project for remaining references, including layouts or helpers in the unnamed package.

The tests should pin the handoff down. EditActivityTest seeds ImageStore.editedBitmap with a gray bitmap and checks that the launched screen draws from it. The done and share paths should leave a captured bitmap in editedBitmap and set savedImagePath to a path ending in the folder name and a ".jpeg" file. They should also start Edit_activity. On the other side, Edit_activityTest seeds originalBitmap and editedBitmap before opening. A check that ShareNewActivity displays editedBitmap would close the loop across screens.